The adapter declares header and footer view-type constants (1 and 2) that do not match the types it actually returns, which start at Integer.MIN_VALUE. This misleads readers about how view types are assigned and where collisions can happen. The misleading declarations should go, the collision warning should stay visible, and behaviour must not change.

For any position below the header count, getItemViewType returns Integer.MIN_VALUE + position, so every header gets its own type. Footers probably follow the same scheme further up from Integer.MIN_VALUE. Yet the class also declares TYPE_HEADER = 1 and TYPE_FOOTER = 2, with a comment about the MIN_VALUE range sitting on top of them. A reader could easily think headers use type 1, which is exactly the small positive range inner adapters tend to use. I could switch getItemViewType to use these constants instead. That would break things, though: each header view needs a distinct type, and 1 and 2 would collide with the inner adapter's own types.

So I'll delete the two constants and move the collision note into getItemViewType, next to the code that assigns the types. Because the constants are private, I only need to confirm nothing else in this class still references them. If something does, the build will fail. A test should check that the header at position i still reports Integer.MIN_VALUE + i, and that footer and inner view types are unchanged.